The achievement notifier does not compile. It uses a DataStore key helper that does not exist, and its demo achievement passes parameter names that Achievement no longer accepts. The goal is to get it building again so the seen-badge tracking and the demo unlock toast work.

AchievementNotifier builds the KEY_SEEN set key with stringSetKey. The preferences DataStore API names that helper stringSetPreferencesKey, and the llm store already imports it under that name, so the current call probably doesn't resolve. The demo Achievement also passes emoji and progressLabel. AchievementRepository constructs Achievement with icon and progressText, so those must be the real parameter names, and the demo constructor is stale. The fix is to rename these to what the surrounding code already uses, not to add aliases or change the data class. Renaming the Achievement fields back would break the repository and the new screen.

The stored key name "seen_ids" stays the same, so any ids already persisted still read back. The repository is also being moved onto the renamed stats fields, so callers elsewhere probably need a look for the old names. A test should pin down two things. Marking an id seen must persist under the same key. The demo achievement must surface with icon "📝", unlocked, progress 1f, and an empty progressText.